When "hide credit lines" is on, a credit line such as "Lyrics by: John Doe" is thrown away whole. The player's earlier lyric then stays on screen, and the song, playback and pause info that came with the credit is lost too. The credit text should be blanked, while the rest of that state still gets through.

Today `publish` checks whether the state is a `LyricProducerState` whose `line` `isHiddenCredit`. If so, it logs "credit line dropped" and returns before touching `latest`. So the source's last published state wins. Whatever line came before the credit stays visible, and any song change, playback position or pause flag carried alongside the credit never reaches the arbiter. The test shows this: after "a line", a credit post and a non-music post, the current line is still "a line".

Rather than return early, I replace the state with a copy that clears the text. That covers the line, its romanized and translated forms, and their word lists, which get emptied. I use `LyricProducerState.copy` with mask bits so every other field keeps the source's value. The masks have to match that copy helper exactly, so I put a comment pointing there. I keep an entry in the log but reword it to "hidden".

The test should pin down three things. After the credit post, `line()` is "" right away. It is still "" after a non-music post. With the preference off, the credit text passes through unchanged.